The config export hardcodes its schema version as a literal 2 instead of taking it from the shared definition the crypto and import side rely on, so the two can drift apart. Separately, the relay-host key-clearing block uses a misleading variable name. Both should read clearly and stay consistent.

Today ConfigManager builds a ConfigExportDocument with schemaVersion set to a bare 2. The code that reads and decrypts these documents lives around ConfigCrypto, and it probably has its own idea of the current version. Two separate places each holding the number means a future bump can update one and miss the other, so exports would carry a stale version. I'll point the export at ConfigCrypto.CURRENT_SCHEMA_VERSION so there is one source. I need to confirm that constant currently equals 2, so the exported output stays the same for now. A test should pin that an export's schemaVersion equals the constant.

In the import path, when introducesUnboundRelayHosts fires, the code gathers channel ids from the previous settings, the normalized settings, the defaults and "legacy", and clears the key for each. It also sets the LLM key to null. The variable holding those ids is called previousIds, but it holds more than previous ids. I'll rename it channelIdsToClear. The behaviour stays the same.